The device list fragments still look up their Dagger component through the old `getResidentComponent()` function. The DI helper is now exposed as a `residentComponent` property, so these call sites no longer match the current accessor. The climate list fragment needs to use the new accessor so it keeps compiling and injecting as before.

Today `ClimateListFragment.setupDagger()` calls `requireActivity().getResidentComponent().fragmentComponent()`, injects itself, and keeps the component in `fragmentComponent` for later use. It imports `ai.homebase.resident.app.di.getResidentComponent`. The accessor in the `di` package is now the extension property `residentComponent`. The appliance and light list fragments are moving to it, and so does the new device-order fragment. Leaving this fragment on the old name would probably break the build, or leave one caller on a different shape from the rest.

I will swap the import and the single call for `requireActivity().residentComponent.fragmentComponent()`. I won't touch anything else: injection order, assignment to `fragmentComponent` and the comment stay the same. Other call sites of the old function across the app still need a look. No new behaviour needs a test. A compile plus a quick check that the climate list still injects and renders is enough.